The drawer settings already have "Group apps by category" and "show category name" switches, but the drawer ignores them and always lists the apps as one flat list. When grouping is on and there is no search text, users expect the apps listed by category, under the category's name if they asked for names. They also want to pick categories that act as folders: the drawer shows a single row for such a category, and tapping it opens or closes the category's apps. Searching still lists matching apps flat, so typed queries work as they do now.

Today the drawer body loads its settings from DrawerSettingsStore through the stored helper: the swipe, scroll and empty-tap actions and pullDownAnimations. After filtering it loops over the shown apps, and each AppEntry gets a movable group keyed by its flattened component name plus profile handle, and a Row that launches it. useCategory and showCategoryName are never read here, so flipping those switches does nothing. I also need a setting that says which categories open as folders. Its store entry is getOpenableCategories, and the appearance tab gets a row per AppCategory to toggle it.

I want the grouping logic kept out of the composable. A helper, drawerItems, turns the app list into a mixed list of CategoryHeader and AppEntry. It gets useCategory ANDed with "query is empty", so search results stay flat. It also gets showCategoryName, the openable list, and the set of opened folders. The loop here only branches on the item type. I could have grouped inline with nested loops, but that puts the ordering rules inside Compose group bookkeeping, where they are hard to test and easy to break. The ordering rules are: custom category before system category, system categories in enum order, then custom ones sorted. The helper also labels a folder with its app count. A flat item list keeps the existing app row path unchanged.

Which folders are open is UI state, not a persisted setting. I hold it in a remembered MutableState of a Set<String>, starting empty. I add a small remembered helper that mirrors how stored caches its flow with rememberedValue and updateRememberedValue. A header row uses SettingsRows.itemRow with the header label. Its click copies the set, removes the key or adds it if it wasn't there, and writes the new set back. The set is replaced rather than mutated in place so the state change is noticed and the list recomposes. A tap on a header that isn't openable does nothing. Each header gets its own movable group keyed "category/" plus the header key, so a header never shares a key with an app row.

Edge cases. An empty query is checked through queryState.getValue().isEmpty(), so a non-empty search falls back to the plain list. A folder category gets a header even when showCategoryName is off, because otherwise there would be nothing to tap. A closed folder hides its apps, and the count in its label says how many there are. The openable list may be null before the store emits, and the helper treats null as no folders. Opened state lives only in composition, so it is probably lost when the drawer leaves the composition. That is acceptable for a folder that starts closed. The empty-state branch above the loop is untouched. The class doc should describe the grouped mode.

A test should give one app a system category, for example Mail as CATEGORY_SOCIAL, and turn grouping on from the Drawer appearance settings. It should then check that the drawer shows that category's name above Mail. It should also check that marking the category openable collapses it to one header with a count, that tapping the header reveals Mail, and that tapping again hides it. Finally, a search should still list matching apps flat.